Looking up a column index by name fails when the stored column name carries a table or alias prefix, such as "t.name" or "`t`.`name`". The lookup should find those qualified columns. Separately, the view-model coroutine scope should run on the main dispatcher rather than the default one, so UI-bound work lands on the right thread.

The column lookup loops over the names, increments `counter`, and for each name `c` at least two characters longer than `columnName` it checks whether `c` starts with `dotKey`, or, when `c` begins with a backtick, whether it starts with `dotKeyInQuotes`. The length guard only makes sense for a qualified name where some prefix plus a dot comes before the key. That implies `dotKey` is the dot followed by the name and `dotKeyInQuotes` is its backticked form, though I should confirm how both are built. If so, a prefix test can never match a qualified entry, because the name sits at the end of the string. Switching both checks to `endsWith` with case sensitivity on fixes this. The length guard and the backtick check on the first character stay as they are. Tests should cover "t.name", "`t`.`name`", mixed case, and a column that only shares the name as a prefix, which must not match.

In the view-model scope builder, the context combines a supervisor job with `Dispatchers.INSTANCE.getDefault()`. Coroutines launched from a view model are expected to start on the main thread, so the dispatcher should come from `getMain()` instead. The `supervisorJob` stays the same, and so does the `JOB_KEY` tag used with `setTagIfAbsent`.